The DeepSeek web chat link loses the user's id. After a normal AI login the link carries the right userId, but it comes out empty in two cases. One is when the earphone screen's AI row hands over its user, which carries a name only. The other is when the app starts again in a new process. The web chat then opens as if nobody were signed in. The link should always carry the id of the account that is actually signed in to AI, until that account logs out.

Today `HomeClickListener.openDeepSeek` fills the template with `GlideManagerHolder.lifecycleMonitor.b ? AccountStore.getUserId(activity) : ""`. So the id depends on a flag in a shared state object that other code also writes. When the earphone screen pushes its own `UserInfo` into `lifecycleMonitor` through `x(...)`, that state probably no longer says "signed in", or the id lookup no longer matches, and the link gets an empty userId. Nothing ties the id to the AI login itself. After a restart, the token is restored from "user_token" and the user from "user_info", but no id of its own is stored to come back from.

I'd rather not patch the flag check, because that state is shared and other screens will keep writing to it. Instead I want one owner of the AI session: `UserInfoHolder.userInfo`, which already has `token`, `userId` and `isLoggedIn()`. I'll give it a `setSession(token, userId)` that also saves the uid as "user_id". Every place that finishes a login then calls it with the response's `getUid()`: `CallbackDispatcher` and `DelegatingCallback`. Every logout or account deletion clears it with empty strings: `TaskDispatcher2`, `UserInfoCallback2` and `ActivityCallback`. `FeatureAi`'s offline-mode start restores it from "user_token" and "user_id". `openDeepSeek` then just reads `UserInfoHolder.userInfo.userId`. The logout paths matter, because otherwise a stale id would outlive the session. Other login or logout sites may exist and still need a look.

The test logs in and checks for "&userId=1&". It then hands over a bare `UserInfo` through `lifecycleMonitor.x`, wipes the in-memory token and userId, reruns `App.initServices()` to mimic a fresh process, rebuilds `AIHomeActivity`, and checks that the link still has "&userId=1&". The home screen needs `AiSession.manager` set to a `DeviceModelImpl` before it can be built, so the test sets that first.